The key-locations row in the place search results is built by a composable that reads the home and work flags straight from the state object's fields and drives the composer through short, unclear method names. It should use the state's accessors and the named Compose runtime calls, so it works with the new Kotlin key-locations row. Behaviour must stay the same: each button shows only while its location is unsaved, and its tap callback is remembered per adapter.

Today the body runs unless the changed bits say nothing changed and the composer is skipping. It then reads showHome and showWork as fields on state and wraps each of the two click callbacks in a group. Each group is opened with W and a fixed key. It checks i(adapter), reuses the remembered value unless the adapter changed or the slot holds the empty marker, and closes with q(false). What W, i and q mean is unclear from the names alone. Readers and the compiler depend on them matching the runtime's real API. The state type probably exposes showHome and showWork as Kotlin properties, so the supported way to read them from this class is through getShowHome and getShowWork.

I'm replacing the calls with startReplaceGroup, changed and endReplaceGroup. I keep the same group keys, 1024431485 and 1024434653, so slot positions and remembered callbacks line up as before. endReplaceGroup takes no argument, which the old q(false) did. I still need to check that the replacement groups are paired one-to-one, so the slot table stays balanced on the skip path and on recomposition. The trailing 0 to keyLocations stays. That function is now a @JvmStatic Kotlin function with a nullable modifier, and the call site's argument order has to match it. A test should check three things: each button appears only while its flag is true, tapping it fires the right callback, and the callbacks stay the same across recompositions until the adapter changes.